The payment-methods binding, like the other binding bases in this package, extends the data-binding base class directly. All of these bindings should instead sit under one shared intermediate base, so that common binding behaviour lives in one place and every screen's binding behaves the same way.

PaymentMethodsBinding is an abstract binding for a screen with eighteen fixed item rows, two buttons and a DsAppBar, and it extends ViewDataBinding directly. Sibling bases such as RecyclerBinding, TripleTextBinding and ListScreenBinding3 are being moved under androidx.databinding.n_2 at the same time. This one should follow, or it is the odd one out in the hierarchy. The name n_2 is unclear, but it is the shared parent the others are getting. Adding the same behaviour separately to each binding would mean copying it, so changing the superclass in one place is the better fit.

Only the extends clause and an import change here. The fields and the constructor body stay as they are. I still need to check that n_2 is probably a ViewDataBinding subtype and that it has a constructor matching this class's super call. I also need to check whether the ViewDataBinding import is still used, for example by static inflate helpers. A test should confirm that the binding is still assignable to ViewDataBinding and that all its row, button and app bar fields are still set from the constructor.